The quiz activities, such as FEB_2020_2, still carry old boilerplate. It has explicit casts on every findViewById result and a fully qualified android.net.NetworkInfo in the connectivity check, even though NetworkInfo is already used unqualified elsewhere in those same methods. The IDE flags these as redundant, and they clutter code that is copied across many screens. The activities should read cleanly with no change in behaviour.

In onCreate, FEB_2020_2 casts the results of findViewById to AdView, TextSwitcher and Button. With the project's current compile SDK, findViewById is probably generic and infers the target type, so these casts add nothing. In isConnected, the wifi and mobile locals are declared as android.net.NetworkInfo. That is the same class as the NetworkInfo the method likely already names unqualified via an import, so I should confirm the import is present. The TYPE_MOBILE argument also has a pointless extra pair of parentheses. None of this is a bug, only noise that hides the real logic.

I will drop the casts and use the short type name. I will not touch the connectivity logic itself, including the deprecated getNetworkInfo(int) calls, because replacing them with NetworkCapabilities would change behaviour and needs separate testing. The sibling activities (Jul3, Jul4, JAN_2020_4, AUG2018_1, JULY2018_4 and others) have the same pattern, so I will clean them all the same way. In AUG2018_1 I will also switch the constant access from the connectivityManager instance to the ConnectivityManager class and remove redundant parentheses in the counter comparison. No test should see any difference. The app should build, the banner should still load, the text switcher and next button should still work, and the offline dialog should still appear when there is no Wi-Fi or mobile connection.